When a student opens an exam from the exam schedule on the profile screen and the device has no network connection, or the server cannot be reached, the app crashes while fetching that exam's results. It can also crash when the server answers successfully but without the expected output section. In both cases the screen should simply show no results, the same as when the server returns a failed answer, and the app should keep running. This matters because losing connectivity on a phone is common.

The background task in this fragment posts the selected exam to `getURL_SELECTED_EXAM()` and reads the body into a string. Only if `httpRequest.ok()` is true does it parse that string with Gson into an `ExamResultDataWrapper`; otherwise it returns null. The HttpRequest library reports I/O failures as its unchecked `HttpRequest.HttpRequestException`. Nothing catches it inside `doInBackground`, so when there is no connection it is thrown from the `send` or `buffer` call and brings the app down. Separately, `onPostExecute` checks the wrapper for null but then calls `getOutput().getData()` right away. A body that parses but has no output section would therefore throw a NullPointerException on the UI thread.

I'll wrap the whole request-and-parse block in a try that catches `HttpRequest.HttpRequestException` and returns null. The caller already treats null as "show nothing", so a connection failure behaves like a failed response, with no extra error state or UI path. I'm deliberately not catching a broad Exception. A Gson parse error on a malformed success body is a different problem and shouldn't be hidden by this fix. In `onPostExecute` I'll add a null check on `getOutput()` before `getData()`.

Other fragments that use the same pattern, such as the attendance one whose wrapper type is reused here, probably have the same crash and still need a look, but I'm leaving them out of this fix. A test should pin down three cases: a request that throws `HttpRequestException` leads to a null result and no call to `updateExamResult`; a successful body with no output also skips `updateExamResult`; and a normal body still updates the results.